The app cannot fetch a business's class locations from the platform API. That means screens have no way to learn, per location, whether guest booking is on or how many days ahead bookings open. Add a client call that reads a business's class locations.

ConsPlatClient currently covers carts: adding items, reading checkout status, and so on. Each call goes through the shared `send` or `sendJson` helper and returns a `NetworkResult<…, NetworkError>`. Nothing reads a business's class locations. I'll add `getClassLocations(businessId)`, a GET to "businesses/$businessId/class-locations" that decodes into the new serializable `ClassLocationsData`. Every field in that model, including the list and the booking settings, is nullable with a default of null, so a sparse response still decodes.

This call returns `ApiResult` rather than `NetworkResult`. I get that by mapping the result of `send` through `toApiResult()`, which keeps `send` itself unchanged. Callers then match on `Success`/`Error`, each of which carries its payload under `value`. I have to pass the type argument to `send` explicitly, because the conversion hides the inferred type. The import for `ClassLocationsData` is needed. A test should confirm the HTTP method and path, that a success carrying a missing `data` field comes back as null, and that a network error maps to `ApiResult.Error`.